Starting a punch-tracking workout with Gen 1 trackers navigates to the live workout, but its fight setup ("Connect your trackers") needs a workout to run on and currently has none handed to it. The setup should open on the workout being started. The screen test should confirm that it does.

Today LiveWorkoutViewModel records the params in LiveWorkoutStore and then navigates to "/liveWorkout". A punch-tracking workout opens on the fight setup, which reads its workout from state.ActiveWorkoutHolder, and nothing fills that holder on this path. The fix is to set ActiveWorkoutHolder.workout just before navigating. It takes the workoutId, the stackUuid from LiveWorkoutStore.params, the rounds from workoutDetails (0 when details are missing) and kickTracking as isKickboxing. I could have the fight setup read LiveWorkoutStore instead, but it already expects the holder, so filling the holder at the point of navigation touches less. The rounds fallback probably needs a check that the setup can handle 0.

In WorkoutControlScreenTest, the current test waits for the route and checks isGen1Trackers and the bot opponent. I'll add a wait for "Connect your trackers" in the screen texts after the route changes. That way the test shows the fight setup actually opens, and does not stop at navigation.